The XML serializer keeps every object it has seen in its object heap across documents. After one book is loaded or saved, its objects stay registered. A later load or save can then resolve references against leftovers from an unrelated document. State from the previous load, such as post-load callbacks and the error log, also carries over into the next one.

Each load and save should start from the stock objects only. Nothing from the last document should leak into the next. Parse errors should also report the line number where they happened, so broken files are easier to fix.

Right now `load()` walks the pull parser and fills `mObjectHeap`, `mPostLoadCallbacks` and `mErrorLog` as it goes, and none of them is reset. `save` calls `saveObject` on the root container, and that also adds to `mObjectHeap`. The heap, though, holds more than this document's objects. It also holds stock objects that are registered ahead of time and have to survive from one document to the next. So I can't just clear it.

My plan is to take a snapshot of the heap as a new Hashtable when `load()` and save begin. After the work is done, I clear the heap and put the snapshot back. In `load()` this goes in a `finally` block, so the heap is restored even when a DataException or a parser exception escapes partway through. A failed load must not leave half-loaded objects behind. At the start of `load()` I clear the post-load callbacks and the error log, because those belong to a single document.

Save is simpler. I restore the heap right after `saveObject`, before `endDocument`. I don't wrap it in `finally`, so if `saveObject` throws, the heap is not restored there. That is worth a second look.

For diagnostics, DataException should carry a line number. The XmlPullParserException wrapper gets it from `pullEx.getLineNumber()`. The MALFORMED_XML case, where END_DOCUMENT is hit too early, gets it from `mXmlParser.getLineNumber()` with a null cause. This means DataException needs a constructor that takes a cause and a line, and I still need to check that it exists.

Tests should cover these points:
- Loading two documents in a row leaves only the stock entries in the heap.
- A failed load also restores the heap.
- The error log starts out empty for each load.
- A truncated file reports a line number.